In the inventory query sieve, an end date set on its own is ignored. If a user saves a scheme with only "prodateto" (produced up to a date) or only "expirydateto", no date condition reaches the query and every row comes back. The end date only takes effect when the matching start date is also set. Users expect an open-ended range such as "produced on or before 2026-11-30" to limit the results. Each date bound should apply whenever it is set, with or without its partner bound.

Right now `buildDateRangeFilter` builds the production-date part only when `buildDateFilter` returns something for "prodatefrom". It looks up "prodateto" only inside that branch. The expiry part works the same way: when "expirydatefrom" is null the method returns early, before "expirydateto" is ever read. So a lone "to" bound is dropped without any sign. The javadoc even documents that, so a scheme with only an end date returns everything.

The fix is to look up both bounds of each pair at the start and build the part when either one is non-null. The first piece appended is the "from" filter if it exists, otherwise the "to" filter. The " and " plus the "to" filter is added only when both exist, so the "to" condition is never written twice. For expiry, the early return now needs both expiry bounds to be null. Returning the production part, which may be null, stays the same. The existing separator logic between the production part and the expiry part keeps working unchanged, because it only checks whether `dateRangeFilter` already exists. I prefer this to passing null into the appends and checking later. It keeps the output shape the same for the cases that already worked: from only, and from plus to. I also update the javadoc so it says each bound is added when set, and that null comes back only when no bound is set.

Cases to keep in mind: only a production "to" bound together with only an expiry "to" bound. That must give two conditions joined by one " and ". I assume `buildDateFilter` already emits the right comparison operator for a "to" key on its own. I should probably confirm that, since until now it was only used with a "from" bound beside it. A test should save a sieve with only "prodateto 2026-11-30" and check that it narrows the list to the single row produced by that day, with the expected base quantity. That proves the lone end date now filters.